The data binding mapper fills its layout lookup table with bare integers 1 through 19, and a comment asks readers to keep each number equal to the matching LAYOUT_ constant used by the switch in getDataBinder. Nothing enforces that pairing, so a reordering or a new layout could quietly send a layout to the wrong binding, or to none. I want the lookup table tied to those constants, so that the pairing holds by construction and the warning comment can be dropped. While here, the needless temporary in the BR id-to-string conversion should go too, and behaviour must not change.

Right now the static block of DataBinderMapperImpl puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a literal value from 1 to 19. Separately, the class declares constants like LAYOUT_LISTITEMHGMENU = 18 and LAYOUT_LISTITEMMSGLIST = 19. Those constants are probably what the switch in getDataBinder branches on, and the doc comment above the array says each value has to equal the constant in the matching case. The literals line up only because someone keeps them in step by hand. No compiler check links them.

That is the real hazard. If a layout gets inserted, or one of the constants is renumbered, a literal in the lookup no longer means what it seems to. getDataBinder would then build the wrong binding class for a view, or fall through and bind nothing. Either outcome only turns up at runtime. The fix is to use the named constants as the values: activity_main maps to LAYOUT_ACTIVITYMAIN, list_item_msg_list to LAYOUT_LISTITEMMSGLIST, and so on for all nineteen. The values stored stay numerically identical, so lookups give exactly the same results. Once that is done, the sentence in the doc comment about keeping values equal to the constants has nothing left to warn about, so I cut it. I keep the note that the capacity of 19 matches the 19 entries.

I also considered going further. I could derive the whole table from the switch, or swap the SparseIntArray for an enum or a map keyed on binding factories. That would be a larger restructuring of generated-style mapper code, though, and the rest of the class, including InnerLayoutIdLookup and the switch, presumably relies on these int codes. Naming the values is the smallest change that closes the drift risk. The inline comment in the static block still stands, because a new layout needs a case in getDataBinder and a tag entry in InnerLayoutIdLookup, and nothing here enforces those.

I should check that every constant name I use really exists with the value its literal had. Only LAYOUT_LISTITEMHGMENU (18) and LAYOUT_LISTITEMMSGLIST (19) are in front of me with values. Names like LAYOUT_FRAGMENTCONTENTSDOWNLOAD or LAYOUT_FRAGMENTRECOMMENDSETTING need confirming against the declarations above. A typo would fail to compile, which is fine. A constant pointing at the wrong number would not, so each pairing deserves a look.

The second edit is in convertBrIdToString. It stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns tmpVal, so the temporary adds nothing. Returning the lookup directly keeps the same behaviour, including whatever get returns for an id that is not present. The same pattern shows up in ChangeUAInterceptor, where a response local is assigned from chain.proceed and returned at once. That gets the same treatment elsewhere for consistency.

A useful test would walk each of the nineteen layouts and assert that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) equals the matching LAYOUT_ constant. It would also check that getDataBinder returns a non-null binding of the expected type for each one. That pins down the mapping the comment used to guard by hand. A small check that convertBrIdToString returns the same strings as before for known ids, and the same result for an unknown id, would confirm the cleanup changed nothing.